The passcode presenter still reads and writes the entered digits, the entry stage and the first passcode through the view model's old getter-and-setter accessors. The fragment keeps this state in observable properties. Digit entry, deletion and the two-step set-and-confirm flow should all work on the same state the fragment uses, so that the pad shows, resets and confirms passcodes correctly.

Right now `onPasscodeSubmitted` gets the current input through `vm.passcode()?.get()` and writes it back with `set`. The stage check uses `vm.entryStage().get()`, and the confirmation compare uses `vm.firstPasscode().get()`. The delete handler uses the same `passcode()` accessors. The fragment already works with `passcodeInput`, `firstPasscode` and `inputStep` as value holders. It clears them on reset and sets them in `setPasscode`, and it posts `InputStep.Enter` to `inputStep` on reset and assigns `InputStep.Confirm` in `setPasscode`. So the presenter is probably working against a different set of accessors from the state the fragment drives. I'll switch the presenter to read and assign `.value` on those same three properties. I'm not adding a second layer of accessors, which would only keep two sources of truth.

The existing behaviour should carry over. A null input or a null stage still means nothing happens. Digits are appended only while the length is under 4. The mode branch runs once the input reaches exactly 4. Delete trims one character only when the input is non-empty. Assigning `.value` is synchronous and needs the main thread, and the presenter's callbacks probably come from the UI. One thing still needs a look: the reset path uses `postValue` for `firstPasscode` and `inputStep`, so a pending post could overwrite a step set right after the reset. I also need to check that the `when (stage)` branches name the `EntryStage` values the fragment is to post. Tests should cover these cases: four digits in the first stage lead to confirmation, a matching second entry saves, a mismatch calls `showPasscodeMismatch`, delete removes the last digit, and null state does nothing.